The SDK model and feed types use awkward property names such as isHomeFlag, teamIdentifier, dataList, includesValue and errorMessage. Consumers want shorter, consistent names across the match models, feeds and result types, and every call site should be updated so the SDK still compiles and behaves the same.

In Match, team1 takes the first competitor whose isHomeFlag is set. If none is set it falls back to competitors.first(), which throws on an empty list. team2 takes the first non-home competitor whose teamIdentifier differs from team1's. Failing that, it takes any competitor with a different id, and it yields null when every competitor shares team1's id. The logic is sound. Only the names are clumsy, and they are part of a wider rename: MatchCompetitor's properties become isHome and teamId. Elsewhere the feed's dataList becomes data, includesValue becomes includes, and the result fields errorMessage and params become error and nextPage.

I keep the lazy selection exactly as it is and only swap in the new property names. The empty-list throw stays, and the existing comments still describe it. MatchCompetitor itself, and whatever mapping builds it, probably need the matching rename, and I still need to check that. Tests should pin down that team1 and team2 are selected exactly as before under the new names.